If the user leaves the Microsoft mail sign-in screen while an account sign-in is still running, the sign-in keeps going. When it finishes, its result arrives at an activity that is already destroyed, which can crash or leak it. Closing the screen should cancel the pending sign-in.

In SignInMicrosoftMailActivity, processAuthResult shows the loading view and subscribes an anonymous Observer<Account> that observes on AndroidSchedulers.mainThread(). Its onSubscribe ignores the Disposable. So nothing can cancel the chain, and onNext still calls MicrosoftMailHelper.getInstance(this@SignInMicrosoftMailActivity) and touches the UI after onDestroy has run butterKnife.unbind(). The anonymous observer also holds a reference to the activity until the stream ends. I'll store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy, before butterKnife.unbind(), so no callback reaches views that have been unbound.

I could switch to subscribeWith and a CompositeDisposable. But there is only one subscription, and the Observer is already written out, so a single field is the smallest change. If the auth result arrives twice, the field is overwritten and the first subscription is no longer tracked. That still needs a look. A test should finish the activity while the sign-in is pending and check that onNext and onError never run.